When the download or share button is tapped, the wallpaper is fetched from the network on the UI thread, so the screen freezes and on current Android the fetch probably fails outright. Sharing has two more faults. It labels a PNG as a JPEG, and it hands other apps a bare Downloads path that they cannot open. If saving or sharing fails, the user is told nothing. Applying a wallpaper also downloads on the UI thread. The goal is for these actions to stay responsive, for sharing to deliver an image the receiving app can read, and for failures to be reported to the user.

Right now both click listeners in Principal do all their work inline. The download listener calls DescargarImagen, and that method runs BitmapFactory.decodeStream on url.openConnection().getInputStream() and then writes the PNG to the public Downloads folder. The share listener repeats the same fetch and write, puts the result in an ACTION_SEND intent and opens a chooser. Android does not allow network reads on the main thread, so these calls block the UI at best and probably throw at worst. The input streams are never closed. When the fetch fails, icon stays null and compress throws. DescargarImagen then turns that into a bare IOException, and the caller only prints it. The share path swallows the failure completely. The user gets no message either way.

The share intent is wrong in its own right. Its type is "image/jpeg", but the file is compressed as PNG. EXTRA_STREAM is Uri.parse of a plain filesystem path, which another app generally cannot resolve or read. I plan to use a FileProvider content URI built from the file just written, with authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. That requires a provider entry in the manifest and a paths resource that covers the external Downloads directory, so I still need to check that both exist or add them.

For threading I want to keep this simple, so I will start a plain Thread for each action rather than bring in a new executor abstraction. All UI work goes back through runOnUiThread: the Snackbar in DescargarImagen, startActivity for the chooser, and the interstitial. The interstitial is shown after the attempt whether or not it succeeded, as it is today. Both actions read NumeroDescargas, build the next WallpaperN name and then increment the counter. With two workers running at once they could pick the same name, so I will make DescargarImagen synchronized and wrap the share body in synchronized (Principal.this). Both then use the same monitor, and one download or share runs at a time. The view and the intent are captured by inner classes, so they have to become final.

For failures I will add a small helper that posts a long Toast with a new error_imagen string. The download worker calls it when DescargarImagen throws, and the share path calls it from its catch block. I also want to close the output stream when compress fails. I will read the stream into a local InputStream and close it after decoding, so connections are not leaked.

AplicarWallpaper has the same fault. Its runnable posts the whole download onto the UI thread. I will move the fetch (or reuse of the passed bitmap) into the worker body and leave only the wallpaper setting in the UI-thread runnable. If imagen ends up null, whether from an IOException or from data that will not decode, the UI runnable should run progressRunnable to close the dialog, show the same error_imagen toast and return. Today, when the data will not decode, it would carry on with a null bitmap.

The existing tests clicked and checked results straight away. Now that the work is asynchronous they need a helper that sleeps briefly and idles the main looper until a condition holds, with a bounded loop. The download test should wait until NumeroDescargas reaches 2, then confirm Wallpaper1.png decodes. For a missing URL it should wait for a toast and confirm the counter stays at 2 and no Wallpaper2.png appears. The share test should put the external storage directory above Downloads so the FileProvider can map the file. It should then wait for a started activity and assert a chooser wrapping ACTION_SEND with type "image/png", and that Wallpaper1.png was written and decodes.